The undo log code carries needless noise. It binds one-shot local variables (the effect, the database wrapper) only to pass them on. In executedCommandFor it casts the command to Command.DatabaseCommand twice. The wanted outcome is tighter code that reads plainly and behaves exactly as before, consistent with the same kind of tidy-up elsewhere in the codebase.

At present the execute path builds an Effect from the command and its action and stores it in a local. That local is used once, inside change, when it goes to executeEffect. The scoped path does the same with a Database value before calling executeDatabase and updateUndoStack. Neither local adds clarity, so I can inline the constructor calls straight into the argument position. The early return when execute yields null stays in place, and the Effect is now built inside the change block rather than before it, which is fine since the Effect was only ever consumed inside the change block.

In executedCommandFor the lambda casts cmd to Command.DatabaseCommand once for the first argument and again to call execute(this). Because cmd is a function parameter and cannot change, Kotlin probably smart-casts it after the first cast. That makes the second cast redundant. The first cast still throws ClassCastException for other command kinds, which matches the existing comment. No behaviour changes, so existing undo and redo tests should keep passing. It is worth confirming that the smart cast compiles inside the lambda.